Negative numbers are lost in the weather data. A "LatLon" query with a negative coordinate, such as a western longitude or a southern latitude, comes out with the sign dropped. When the long-range forecast is empty, the estimated high and low temperatures are clamped at zero, so sub-zero weather reads as 0/0. Both should keep their real sign.

The LatLon parser scans the query with the pattern "(\\d+\\.\\d+)|(\\d)". It takes the first match as latitude and the second as longitude. A minus sign never matches, so "31.23,-121.47" yields 121.47. An integer with more than one digit, such as "31", splits into separate single-digit matches and the numbers get shuffled. I'll switch to "-?\\d+(\\.\\d+)?". It accepts an optional leading minus, a whole integer, and an optional fraction. The first and second matches then map cleanly, and a missing second number still leaves longitude unset. The comment example should show a negative longitude.

The fallback estimate wraps tem ± 5 in Math.max(0, …). At -10 that gives 0 and 0, which is wrong in winter. I'll drop the clamp so the estimate is simply 5 degrees either side: 3 gives -2 and 8, and -10 gives -15 and -5. Tests should pin both cases: a negative longitude parses with its sign, and the estimated low and high for sub-zero temperatures are correct.